The audio player's data binding class no longer lines up with the player view model and the lifecycle library. Its click dispatch expects project-specific callback and result types from the view model's handler getters. The seek-complete handler and the sleep-timer observable are also typed with classes that do not match what the view model provides; one of them has an unclear lifecycle class name. The binding should use the same standard Kotlin function and LiveData types as the view model. That way every player button, the seek bar and the sleep timer keep working, and the class stays consistent with the other player bindings.

Right now the binding's click dispatcher handles several buttons the same way: artwork, play/pause, skip, previous, next, queue and forward. Each one reads a handler from `AudioPlayerViewModel` through a getter such as `getOnPlayPauseClick()`. It stores the handler as a `Callback`, checks it for null, calls `invoke()` and casts the result to `VoidResult`. `executeBindings` declares its seek handler local as an `OnSeekComplete`. `onChangeSleepTimer` and the case 3 branch of `onFieldChange` treat the sleep timer observable as `androidx.lifecycle.q0_2`. The meaning of that name is unclear, and it does not read as a real lifecycle class.

The problem is that these declared types do not match what the view model works with. The handlers are plain Kotlin lambdas: zero-argument ones returning `Unit` for the buttons, and a one-argument function for seek completion. The sleep timer is a `MutableLiveData`. As long as the binding names `Callback`, `VoidResult`, `OnSeekComplete` and `q0_2`, it depends on types the view model never hands out. It either fails to compile or needs casts that mean nothing.

My fix is to use the standard types directly. Each button handler becomes `Function0<Unit>` and its return value is cast to `Unit`. The seek handler local becomes `Function1`. The sleep timer parameter and its cast in `onFieldChange` become `androidx.lifecycle.MutableLiveData`. The imports for `Callback`, `OnSeekComplete` and `VoidResult` give way to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. I could instead keep the project callback interfaces and have the view model adapt to them. The sibling player bindings are already moving to `Function0<Unit>` and plain `LiveData`/`MutableLiveData`, though, so wrapper types here would leave this class as the only odd one and add a layer of translation for no benefit.

The control flow should stay exactly as it is. The null check on the view model and the null check on each handler remain, so a missing view model or an unset lambda is still a no-op. A Kotlin lambda returning `Unit` hands back `Unit` through `invoke()`, so the `(Unit)` cast holds. The result is unused anyway, just as `VoidResult` was. I'm leaving `Function1` raw in `executeBindings` because I haven't confirmed the seek callback's exact parameter type. It is worth checking whether the binding adapter that consumes `onSeekComplete` expects a particular generic signature. The dirty-flag logic in `onChangeSleepTimer` doesn't change: it still returns false when `fieldId != 0`. The branches for the other local field ids also stay the same.

Outside this class, the view model getters need to actually return these function types, and the sibling player bindings are getting the same treatment. Any binding adapter that accepted `OnSeekComplete` has to accept the function type as well, which still needs a look. Once nothing references the old callback and result classes, they may be removable, but I'll check usages before deleting anything.

A test should drive each click id and assert that the matching view model lambda runs exactly once, with no cross-wiring. It should also confirm that a null view model or a null handler does nothing and doesn't crash. Another test should post a value to the sleep timer `MutableLiveData` and check that local field 3 marks the binding dirty and triggers a rebind. Finally, one test should confirm that finishing a seek reaches the view model's seek-complete function.